When the next page of user search results fails to load because of a network problem, the search results screen shows nothing, so the user cannot tell the request failed. It should show the localized network-failure message while keeping the current results on screen.

Right now the catch block in SearchScreen's paging path is empty, so any exception, including a network failure, is swallowed silently. I want that block to show Main.getTextLocal("NetworkFailure"). I'm using a Toast, not AlertHelper, because the results already on screen stay valid and a toast does not replace them. The inner catch in UserListLoader is also empty. Rethrowing there lets the outer catch run, and that catch dismisses the loading panel. While I'm in SearchScreen, markResultsLoaded sets searchEmpty to false no matter what it is passed. It should store the flag it receives.

For the test, I log in a new user, search for that user, and wait for SearchScreen. Then I point http.proxyPort at port 1 so the next-page request fails, and I restore the old value in a finally block so later tests are unaffected. The load probably runs off the UI thread, so I poll the screen's overlays Vector for up to ten 100 ms waits. The test should then require exactly one overlay, and it must be a Toast.